When a resource package download is cancelled or fails, it is still counted as downloaded on later checks. The next start never offers it again, and the user cannot get the missing resources back. A package should count as done only once it is actually in place, and an unfinished one should be offered again.

In ResourceDownloader, when an item is not skipped, its CRC goes into the list and is written to "crc_list" in prefs right away, when the download is queued. The existing comment admits the flaw: a cancelled or failed download still counts as done later. I will drop that write and leave a comment saying the CRC is recorded after extraction. The skip branch stays as it is: it bumps current_file_no and sends ACTION_SKIP_DOWNLOAD. The recording moves to DownloadFinishReceiver, on the untar-finish action only and not on skip. There it calls addCrc on the current download record's CRC. I still need to check that addCrc persists the list the way joinCrcs did, and that the current record is still the right one at that point.

A failed extraction stops the run without recording anything, so the file is tried again. The test should fail a package, then start again and assert that the download dialog returns and fails again, with no manifest written.